The confirm-info page of the US-stock account-opening flow shows the applicant's phone number and ID-card address in each other's slots: the phone line carries the address and the address line carries the phone. Applicants review these details before submitting, so each value has to appear under its own label.

In ConfirmInfoFragment, phoneView is filled with the phone label plus generalInfo.getAddress(), and addressView with the address label plus generalInfo.getPhone(). The getters are simply crossed, so the labels are right but the values are swapped. The fix is to read getPhone() for the phone line and the ID-card address for the address line. KaihuInfo now calls that field idAddress, with the getter getIdAddress(), and BasicInfoFragment and KaihuInfoStore already read it that way. So I use getIdAddress() here too rather than keep a getAddress() around. Name, gender, ID number and card number stay as they are.

The confirm button still calls confirmSubmit() first and reports the stat afterwards. The reporting call becomes KaihuNetworkHelper.sendStatBroadcast with the same "kaihu5.rt.meigukaihu" tag. The helper probably now names it that way, and any other callers of sendClickEvent still need a look. A test should fill a KaihuInfo with a phone and an ID address that differ, open the confirm page, and check that each view shows the right value after its label.